The MyKad details screen no longer builds against the current shared code. The card-details model, the user-detail accessor on the sign-in details, the keyboard helpers in `AppUtils`, the base activity's session-expired prompt and the save button's view id (whose old name carried a typo) have all been renamed or reshaped elsewhere. This screen still uses the old names. Bring it in line so it compiles and behaves as before. Card and user details should fill in the same way, the address still toggles between editable and locked, saving still works, and 401/403 still leads to the expired-session flow.

Right now the activity holds a `ResponseVerifyIDCard.IDCardDetails` and casts the "CARD_DETAILS" extra to that type. It reads `signInDetails().mobileUserDetail` as a property in `fillFromUserDetails` and `saveUserInformation`. It calls `AppUtils.hideKeyboardForView(view)` and `AppUtils.showKeyboardForView(view)` as plain functions that take the view. It wires the save button through `binding.mtvSaveCardDeatils` and calls `showSessionExpired { ... }` on a 401 or 403. None of these match the shared code any more, so the screen fails to compile. The logic itself is fine; only the names it reaches for have moved.

The fix is a set of matching renames. The nested model becomes `IdCardDetails`, in both the field declaration and the cast. The user detail is now reached through a `mobileUserDetail()` call, not a property. I keep the `?.` chains exactly as they are, since the call probably still returns a nullable value. The layout id is corrected to `mtvSaveCardDetails`, so both the click listener and the anchor view for `showSuccessMessage` pick up the new binding field. The expired-session prompt is `showSessionExpiredDialog`, and `SetUpPaymentPINActivity` also calls it from the base activity, passing a `ResetPinSessionExpiredAction()`. The lambda passed to it stays the same and still calls `handleUnauthorized()`.

The keyboard helpers are the one spot that needs more than a name swap. They now appear to be extension functions on the view, declared inside `AppUtils`. That means they only resolve when `AppUtils` is in scope as a receiver. I could add imports for them, but wrapping each call in `AppUtils.run { binding.acetUserAddress.hideKeyboardForView() }` is shorter. It also keeps it obvious at the call site which utility owns the behaviour, and it matches how the rest of this file says `AppUtils.` explicitly. The other PIN screen moved to a two-argument `AppUtils.hideKeyboard(this, view)`. That is a different function for a different call shape, so I won't copy it here. The order in `toggleAddressEdit` stays the same: the field is enabled and focused before the keyboard is shown, and disabled before it is hidden.

For edge cases: the card extra is still read under the same "CARD_DETAILS" key. Whatever screen puts it there probably needs to pass the renamed type as well, or the cast will fail at runtime, so I'll check the sender. The ID formatting in `fillFromUserDetails` still splits the ID into 6, then 2, then the rest. It still builds the birth date from the first six characters. Nothing about those substrings changes. `saveUserInformation` still sends the raw ID, not the dashed text shown on screen. Its not-null assertions stay as they are, because changing them is not part of this rename.

Other callers of the renamed pieces need a look too. Any other screen that reads `mobileUserDetail` as a property, casts to `IDCardDetails`, or uses `mtvSaveCardDeatils` from a layout will break the same way. The layout file behind this binding has to carry the corrected id. Otherwise the binding field won't exist.

As for tests, the main check is that the project compiles. Beyond that, a test should confirm that tapping the save button still reaches `onSaveClicked`. It should check that the user-details path shows the ID formatted with dashes after the sixth and eighth characters, and shows the date as day-month-year taken from the ID. It should check that toggling the address flips `isEnabled` and the keyboard visibility together. It should also check that a 401 or 403 result opens the session-expired dialog and skips the generic error message.